The animation code in the login screen and the stats fragments reads the platform's medium animation duration into variables named for the short duration (shortAnimTime, mShortAnimationDuration). One fragment even has a comment that says "despite its name" to explain the mismatch. This confuses anyone tuning or reviewing the transitions: it looks as if the short duration is used when it is not. I want the names to say what the values are, with the same name used everywhere. The behaviour of the screens should not change at all.

In LoginActivity.showProgress, the API 13+ branch reads android.R.integer.config_mediumAnimTime into a local called shortAnimTime. It then passes that value to setDuration on four views: the login form, the register form, the reset-password form and the progress view. The value is right and the name is wrong. The stats fragments do the same thing with shortAnimTime or mShortAnimationDuration. The m prefix there is also misleading, because it is a method local and not a field. StatsGlubbersFragment carries a "despite its name" comment that exists only to paper over this.

The fix is a pure rename to mediumAnimTime in every place. I could instead switch the resource to config_shortAnimTime so the old name becomes true. That would change the timing of every transition, though, and nobody asked for that. The medium value is probably deliberate, so the name should follow the value. I'll use one name across LoginActivity, StatsGlubbersFragment, StatsTopTenFragment and StatsOverviewFragment so a grep finds all of them. In StatsGlubbersFragment the "despite its name" comment becomes obsolete and goes away. The other comments about the loader being GONE before the fade describe behaviour, not naming, so they stay.

Each variable is local to its block, so the rename can't collide with a field. I still need to check that no field named mediumAnimTime already exists in these classes that a local would shadow. Nothing else reads these locals. No test is really needed beyond compiling. If there is one, it should confirm that the durations passed to animate().setDuration still come from config_mediumAnimTime, which shows the rename left the behaviour alone.